The invoice repository no longer builds against its collaborators. The invoice model now expects mutable lists for its line items and for the invoice list on the consolidated data. The file utilities, the invoice API, the service-item lookup and the attachment helpers now state explicitly whether they can return nothing. The repository must compile again with the same behaviour callers rely on today. One improvement is wanted: a line item whose service item can no longer be found should keep its own description when invoices are loaded with descriptions filled in, rather than crash that load.

Right now the repository treats several return values as if they are always present. It assigns plain lists to `lineItems` and to the consolidated invoice list. It takes `getServiceItemById` and reads its `description` directly. It returns whatever `FileIOUtils.writePDFFileContent` and `getFileFromResponse` give back as a `File`. It calls `byteStream()` on the result of `downloadUnSavedInvoice`, and it returns `updateInvoiceProfile` as an `InvoiceProfile`. It also calls `updateOrAddAttachment` and `findAttachment` as free functions on the attachment list. Those signatures have changed: the lists are now mutable, several returns are nullable, and the attachment helpers are extensions. So each of these call sites needs a decision.

For the list fields I call `toMutableList()` on the built line items in the test-drive invoice and on the result of `getInvoiceList`. That gives the invoice its own copy. Changing `lineItems` later therefore will not reach back into `invoiceLineItemList`, which is probably what callers expect anyway. For the attachment helpers, I switch to receiver syntax: `invoice.attachments.updateOrAddAttachment(attachment)`, and then `findAttachment` on the attachments returned by the server. The existing comments still hold. Only attachments change, and the returned attachment is still taken from the server's response.

The nullable returns split into two kinds. For the PDF writes, the logo download, the unsaved-invoice download and `updateInvoiceProfile`, the functions promise a non-null result. Each caller already expects either a file or profile or an exception. I keep those signatures and assert with `!!`. A missing value then fails right there with an exception, instead of slipping out as a null the callers are not written for. I could widen the return types to nullable, but that would push null handling into every caller, including the `@Throws` contract on `updateInvoiceProfile`. It would also change the public API for no gain.

The service-item lookup is different. While filling descriptions for each line item, a missing service item is a normal data situation, such as an item that was deleted. It should not abort the whole invoice load. So I write `?: return@let`: when the lookup returns null, that line item is skipped, keeps its current description, and the loop moves on. An empty description still leaves the line item's own text alone, as before.

Other code in this set moves too, such as the view model properties and the profile loader. So I still need to check that the rest of the project builds against the same signatures. Tests should pin down four things. First, an invoice with a line item whose service item is missing loads without error and keeps that line's description. Second, `lineItems` on the test-drive invoice can be changed without touching the source list. Third, adding an attachment returns the matching attachment from the update response. Fourth, a null from the PDF writer surfaces as an exception rather than a null `File`.